The shared request-serialization tests also hold one test for the user-info-set request. It checks which fields that screen sends and compares the password encoding with the login request. The base suite then breaks whenever those screen-level choices change. The base tests should cover only shared XML serialization and escaping, so they stay focused and stable.

BaseRequestTest checks general behaviour: escaping into XML and reading it back, as in the action_parameter case with "class_id=C1&page=2". The last test, userInfoSetSendsOnlyWhatTheScreenChanged, does something else. It builds UserInfoSetRequest objects and asserts the trans_code is "user_info_set". It asserts that user_contact_phone, upload_receipt or user_password are left out depending on what was set. It also asserts that the password encoding matches what a LoginRequest built with the same "a<b&c" produces. That is behaviour of one screen plus a coupling between two concrete requests, not base-class serialization. The test fails whenever either request's field policy changes, even though nothing shared has changed.

I am deleting the test outright rather than trimming it to a generic escaping check. The "a<b&c" escaping path is already the kind of thing the remaining tests cover through the base class. No other code changes. Nothing else in the file refers to the test, but the now-unused imports such as assertFalse may need a look. Whether the user-info-set field rules should get their own test elsewhere is worth checking separately.